Several activities build their own Retrofit client every time they make a request to the management backend. ContactParentActivity, ChatActivity, TLeavemsgActivity, TeaAskLeaveActivity and TFaceCollectActivity each either hold a private `getService()` or inline a builder that repeats the same base URL and Gson converter setup. This is duplicated boilerplate. Every call pays for constructing a fresh client, and a change to the base URL or converter has to be made in many places. All of these screens should get the backend service from one shared place. Each screen must keep sending the same requests with the same arguments as it does today.

Right now ContactParentActivity has a private `getService()`. It builds a `Retrofit` with `MgrService.URL.TEXT_` as the base URL and `GsonConverterFactory`, then returns `retrofit.create(MgrService.class)`. `getContacts()` calls it separately for each branch: `getClassList`, `getClassStudents` and `getChildParents`. ChatActivity, TLeavemsgActivity and TFaceCollectActivity carry an identical helper. TeaAskLeaveActivity builds the client inline in its setup code. This means a new Retrofit instance and proxy are made on every request, and the same configuration is copied at least five times.

I plan to add one accessor on `Utils` and call it `getMgrService()`. Every activity already imports `Utils` for things like `SP_TOKEN` and the login entities, so putting the accessor there adds no new dependency. I will probably create the instance lazily and cache it, since the base URL and converter are constants. I need to check that nothing else in the project expects a per-call client, for example a different base URL or a custom OkHttp client. The five screens I am touching all use `TEXT_` with Gson, so they fit a single shared instance. I considered a base activity that provides the service. I rejected it because TeaAskLeaveActivity already extends AskLeaveActivity and the other screens extend `AppCompatActivity`, so a shared superclass would not fit them all.

After the swap, each activity drops its `getService()` and its `MgrService`, `Retrofit` and `GsonConverterFactory` imports. The `Call`, `Callback` and `Response` imports stay because the callbacks still use them. The call sites change only the receiver. Endpoint names, argument order and callback bodies stay exactly as they are. In TLeavemsgActivity the ternary between `replayTeacherLmsg` and `replayParentLmsg` keeps its shape. Other files also build the client inline and should be converted the same way, so I'll search for the remaining `Retrofit.Builder` uses. Cached Retrofit services are thread-safe, so sharing one across activities and concurrent enqueues is fine.

A test should confirm two things. First, `Utils.getMgrService()` returns a usable `MgrService` configured with `MgrService.URL.TEXT_`. Second, repeated calls return the same instance. A manual pass through the contact list, chat, teacher messages, leave-on-behalf and face upload screens should show the same requests and behavior as before.